When a push arrives and the running task reports no top activity, the receiver's foreground check crashes while logging the current activity's class name. It should instead treat the app as not in front and post the notification normally, e.g. "New promotion".

The foreground check asks the ActivityManager for one running task. It returns false when the list is empty. Otherwise it logs taskInfo.get(0).topActivity.getClassName() and then reads topActivity into cn. A RunningTaskInfo can have a null topActivity. In that case the log line dereferences null and throws before the later code, which is already meant to treat a null top activity as "not running", ever gets to run. The smallest fix is to log the ComponentName itself through string concatenation, which prints "null" instead of throwing. I prefer that to adding a separate null guard before the log, because the existing null handling a few lines down already covers the decision.

The test should pin this case down. I set the shadow ActivityManager's tasks to one empty RunningTaskInfo, whose topActivity is null, and push a "promotion". Then I assert that the posted notification's content text is "New promotion". That proves no crash and a background-style notification.